The descendant lookups in RQPQuery and related transformations identify V5 expression node types by bare integers such as 201116. Readers cannot tell which node type is meant, and a typo would go unnoticed. These lookups should name the node type they search for, so the intent is readable and easy to keep correct.

In RQPQuery, a list child is checked for a converted join expression, and then getDescendantsOfType(201116, false) collects its model identifiers. Going by the casts in sibling classes, 201116 is the bound model identifier type. The enum class in the v5Exp package already has a named constant for it, V5_EXP_BOUND_MODEL_IDENTIFIER. The same literal also appears in InitializeBridgeQueries, WrapMetadataObject, SetQuerySubjectsInInitialQuery and elsewhere. RQPUtilities uses other V5 literals for summary, analytic and moving/running functions, multipart identifiers and aggregate break clauses. I'll replace each with its V5ExpNodeTypeEnum constant and add the import wherever a file lacks it. RQPQuery probably needs that import too.

I'll leave the RQP and other non-V5 literals alone, such as 801011 in this check and 301034 in RQPUtilities. Those belong to other enums and need separate care. The change must not alter behaviour: each constant has to equal the literal it replaces, so I'll confirm the values in the enum. Existing tests on join filtering and bound model identifier handling should pass unchanged. A small test asserting the constant values would guard against drift.